The wallet tests do not reach the wallet the way a user does. They build WalletFragment or PaymentOptionFragment themselves, attach them to the main frame and, for the over-balance case, give the payment screen a ready-made "1000" amount argument. This skips the Settings tab's wallet row and the amount entry screen entirely. A broken link from Settings to the wallet, or from the amount screen to the payment options, would go unnoticed. The tests should open the wallet from the home screen through Settings and enter amounts on the real screens, as the other screen tests are starting to do.

Right now the test has a private `open(Fragment)` helper. It adds the given fragment to `R.id.frame_main`, puts it on the back stack under its class name, idles for 100 ms and returns the fragment's view. Two tests first call `Screens.home(user)` and then `open(new WalletFragment())`. The over-balance test goes further: it builds a `PaymentOptionFragment` with a `Bundle` holding `amount` = "1000" and opens that directly. Because of this the tests assume how those fragments get created and what arguments they receive, instead of checking it.

That is the gap. A user gets to the wallet by tapping the Settings tab (`ll_setting`) and then the wallet row (`ll_wallet`) inside `SettingFragment`. They get to the payment options by tapping `btn_cashout`, typing into `edt_amount` and pressing `rl_submit`. None of that wiring is exercised, so the "amount" key could be renamed, or the row could open the wrong screen, and these tests would still pass. The neighbouring tests for search, status and the video player are moving away from building fragments or intents by hand. They start from `Screens.home` with a `BackendUser` and find tabs with `Screens.tab`, so the wallet tests should do the same.

I'll replace `open` with a `wallet(user)` helper. It starts the home screen, taps the Settings tab, finds `SettingFragment` with `Screens.tab(activity, SettingFragment.class, null)`, taps its wallet row and returns `top()`. Reusing `top()` keeps a single idea of "the current screen" for both the first screen and later ones. I could have kept `open` and only added the Settings step in front of it, but then the payment screen would still get its amount from a hand-built bundle. The point is to drop those shortcuts, so `open` goes, along with its `Fragment` import and the `Bundle` import the hand-built arguments used.

The over-balance test changes the most. It now has to wait until the wallet shows the ₹5 balance before tapping cashout. Otherwise the tap could land before the screen has loaded. After that it types "1000" on the amount screen, submits, and continues from the method screen as before. That changes the back stack assertion after the insufficient-balance dialog closes. Earlier only the method and cashout screens were on the stack, so it was 2. Now wallet, amount, method and cashout are all there, so it should be 4. The intent of that check stays the same: closing the dialog must not pop any screen. It just has to be counted from the real entry point.

While I'm in this file I'll tidy the backend calls. The balance lookup and the withdraw request build `HashMap`s by hand. If `user.call` takes alternating key/value strings, then `balance` becomes `user.call(100014)` and the setup request fits on one line. `HashMap` and `Map` can then be removed from the imports. I still need to confirm that `BackendUser` offers that form before relying on it.

The tests should still pin down what they did before. The reader test checks that the balance ₹3, the ₹2 request and the history rows appear. The withdraw test checks the validation steps and the final request. The over-balance test checks that the refusal dialog shows "Insufficient balance. Your balance is 5", that all four screens survive closing it, and that the backend still reports `withdraw` as "0". Now these checks also cover the path from Settings through the amount screen.